The auction channel tab in the CMS feed misbehaves on reloads. After a page request finishes, another load can stay blocked until a fallback timer fires. Each time the first feed page loads, another empty-state view gets appended. When the first page comes back empty, no feed list is added at all. The sort observer can also end up registered more than once, which fires duplicate feed reloads. Reloading, sorting and refreshing should each produce exactly one request and one consistent layout, whether the first page is empty or not.

Right now `loadData` guards on a `loading` flag, but nothing in the request callback clears it. The comment says it is only cleared by a runnable posted 3000 ms later or by pull-to-refresh. So a request that completes quickly still leaves further loads blocked for the rest of that window. `onComplete` already runs after both success and failure, since it closes the refresh header there. Resetting `loading = false` inside `onComplete` is the natural fix. I keep the timeout and pull-to-refresh resets as safety nets for a request that never completes, and I update the comment so it mentions all three.

In the first-page feed handler, two things go wrong. The staggered-grid RecyclerView is added only when `feedItems` is non-empty, which leaves nothing for later pages or a re-sort to fill when the first page is empty. I want the list added in both cases. A `run` block keeps the existing body and indentation while dropping the condition, instead of restructuring it. Separately, `auctionChannelEmptyFeedItemsView` is a single reused instance, and `addView` is called on it every time. Calling `addView` on a child that already has a parent throws. So I check `binding.cslAuctionChannelContent.indexOfChild` first and add the view only when it is missing. I then set its visibility on every pass, so it stays correct when results switch between empty and non-empty. I assume `addView` here targets `cslAuctionChannelContent`, and I still need to confirm that inside the enclosing `apply`. If the target is a different container, the index check would look in the wrong place.

The sort LiveData observer is registered in a setup path that may run more than once for the same fragment. Each extra registration makes `loadFeeds` fire once more per emission. Calling `removeObservers(this@CMSAuctionFragment)` just before `observe` keeps exactly one observer. That is simpler than tracking a "registered" flag. Since `ViewModelProvider(this)` returns the same ViewModel, its LiveData can replay the current value to the new observer and trigger one `loadFeeds`, which matches the behaviour today.

Tests should pin down four things. A second `loadData` right after completion actually issues a request. Repeated first-page loads leave exactly one empty view in the container, with visibility matching emptiness. An empty first page still adds the feed RecyclerView. One sort emission after repeated setup calls `loadFeeds` exactly once.